The compiler warns "No cast needed" wherever `mActivity` or `BaseApp.instance()` is cast `as Context` before being passed to something that takes a Context. These redundant casts add build noise and hide real warnings. Clean them up across modules without changing behaviour.

In the contact fragment, `ContactAdapter`, `ContactItemDelagate` and `ContactItemBottomDelagate` all receive `mActivity as Context`. `ContactNavDelagate` already takes `mActivity` without a cast, so the cast is clearly unnecessary. `mActivity` is probably typed as an Activity, which is already a Context, so the upcast does nothing at runtime. The same pattern shows up with `BaseApp.instance() as Context`, passed to `Luban.with` and `ImageUtils.sendBroadcastGalleryUp`, and with `RtcStarer.receiveRtc`. There I assume `instance()` returns an Application subclass, but I should confirm that. I'll drop the casts and then remove the `android.content.Context` import wherever nothing else uses it.

I'd still need to check for overloads that a cast might have been picking. If any callee has another overload, removing the cast could route the call to a different one. Nullable types matter too, because an `as` cast on a nullable type would also assert non-null. `ContactNavDelagate` already compiles without a cast, which suggests `mActivity` is non-null here. No new test is needed: a clean compile with the warnings gone, plus the contact list still rendering, covers it.